The online listings screen for published houses has four tabs: residential sale, residential rent, office sale and office rent. Each tab shows only its bare title, so an agent cannot tell how many listings are online in each category without opening every tab and counting. The server already reports sale and rent totals with each list answer. Each tab should show its live count as "title(count)", and the count should update when a house is taken offline or a new one is published. The tests should check that the counts move by the expected amount.

Right now PublishedListActivity builds its tabs in onCreate from a local array of PublishedTabItem, and the pager's getPageTitle returns tabs[position].title. Nothing ever changes a tab label after setup. PublishedHouseFragment fetches its page and, on success, only passes valueMap to processData. The per-purpose totals that the server can send are not kept anywhere, so there is nothing to drive a count. I'll add a statisticMap field of type PortRoomPagerResult.StatisticItem to PublishHouseResult. I'll also make the tabs array a field, so the activity can update labels after setup.

On the activity I'll add showCount(roomType, statisticMap). The answer to one fragment's fetch carries both sale and rent counts for that purpose (residential or office). It makes sense to update both tabs of that purpose together, not only the tab that asked. For each matching tab I pick saleCount or rentCount by bizType, store it as the tab's count, and call setText with getDisplayName on the TabLayout tab. getPageTitle should also use getDisplayName, so that setupWithViewPager and later label changes agree. A null statisticMap is ignored. An empty count string becomes 0. A non-numeric string would still throw in parseInt, which probably needs a look against what the server actually sends. The fragment calls showCount in its success branch, casting getActivity() to PublishedListActivity. That assumes the fragment lives only in that activity, which I should check. getDisplayName on PublishedTabItem still has to exist and format "title(count)".

The existing tests tap tabs by their exact title, like host.tap("住宅出售"). That breaks once the label becomes "住宅出售(3)". Instead of hard-coding counts, the test gets a helper that finds the tab in tab_layout whose text starts with the title followed by "(", taps it, and parses the number between the parentheses. It re-reads the text after the tap because the tap can trigger a fetch that relabels the tab. If no tab matches, it throws with host.describe() so failures are readable.

The tests should pin down that the counts move. After taking 蔚蓝海岸 offline, the residential-sale count should be one less than it was before. After publishing a ready house, it should be one more. In that second test I read the residential-sale count before switching to the empty office-sale tab. That works because loading either residential tab fills in both residential counts. The other tests just switch to 住宅出租 through the helper.